The AppOpenManager test grants media, storage and camera permissions before it drives HomeActivity, but the ad-on-return behaviour it checks has nothing to do with permissions. That setup hides what the test truly depends on. It should pass without those grants, so any real permission dependence shows up.

Right now eachReturnAsksForAnAdAndGoesOnWithoutOne calls shadowOf(app).grantPermissions for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and CAMERA. Only then does it acquire the lifecycle-process provider client and build HomeActivity through Robolectric. What the test claims is narrower than that: each return to the app asks for an app-open ad and carries on when none arrives. The grants look like leftover setup, probably carried over from a HomeActivity test. They imply a coupling that this behaviour shouldn't have.

I'm dropping the grant call and the android.Manifest import that only it used. The provider acquisition and the activity setup stay exactly as they are. One thing still needs a look. If HomeActivity starts a permission request or a gallery query on setup, then without the grants the test may hit a different path. That would point to real coupling to fix in the activity, and I shouldn't paper over it with grants here. The test should still pin down only the ad request on each return and the flow continuing without an ad.